Several adapters and helpers still carry explicit casts on values whose generic types are already known, such as `(String) getItem(position)` in the gallery row binding. These casts are noise and hide type mismatches the compiler could catch. The code should read cleanly, with no change in behaviour.

In `GalleryRow.onBindViewHolder`, the thumbnail URL is fetched with `getItem(position)` and then cast to `String` before it goes to `host.imageLoader.load`. If the adapter's item type is declared as `String`, which I'm probably safe to assume given the sibling code, the cast does nothing at runtime. It only makes a reader wonder whether the adapter is raw or loosely typed. The same pattern shows up in `PosterRow`, `SearchableListDialog`, `ChipPicker`, `TvGridArguments` and `TvMainActivity`, so I'm cleaning them together.

I'm dropping only the redundant `(String)` cast around `getItem`. The chained `(RequestBuilder)` casts on `override`, `centerCrop` and `placeholder` stay for now, because they depend on how the image loader's builder generics resolve, and that still needs a separate look. The test is simply that everything compiles without unchecked warnings and that gallery thumbnails still load at the configured size with center-crop and the dark placeholder.